The profile record is looked up by the string literal "PROFILE_ID", and that literal is repeated across many view models, the model's default key and the splash query. Any typo or rename would silently break the lookup. The key should come from one shared definition, and the redundant casts should go.

In this view model, getProfile calls realm.find("PROFILE_ID", ProfileDataModel()) and then casts the result with "as ProfileDataModel". The same literal appears in every class that reads the profile. It is also the default _id on ProfileDataModel and the value the splash screen queries. If one copy drifts, that class probably gets back an empty default model instead of the saved one, with no error. The cast looks unnecessary. ChangePasswordViewModel and PusherManager already use find's result as a ProfileDataModel without one, which suggests find returns the type of the default it is given.

I'll reference Constants.PROFILE_ID here and import Constants. The same swap is needed in every other caller and in the model's default key. The constant must keep the exact value "PROFILE_ID" so profiles that are already saved still match. A test should check that a saved profile is still found through getProfile after the change.